The cart-delete response handler and its sibling handlers extend a base class with an unclear name, com.b.a.a.g, and override two overloads both called a. That makes success and failure paths hard to tell apart. They should build on the named async HTTP handler with clearly named callbacks.

DeleteShopcartHandler currently extends com.b.a.a.g and overrides two methods both named a. The one with the extra Throwable argument is the failure path: it shows the timeout toast and calls fragment.hideLoading(). The other is the success path: it parses the body, and an empty body skips parsing but still reaches hideLoading. Only the parameter list separates the two, which is fragile. I want the class to extend com.loopj.android.http.AsyncHttpResponseHandler and override onSuccess and onFailure with the same signatures, keeping each body as it is. @Override then makes the compiler confirm that each callback matches the library's method.

The same rename is needed in every handler built on com.b.a.a.g, including DeleteAllShopcartHandler, DeleteHandler, the order-count, personal-info, city, province, version-check and add-address handlers. I probably also need to check that the loopj library is on the build path. A test should pin down two things. A failed delete shows the timeout string and hides the loading indicator. A successful delete, including one with an empty body, still ends with hideLoading.